The binding for the "recommend others" list item only gives access to its root ConstraintLayout. Code that works with this item cannot reach the banner ViewPager2 inside the layout through the binding. The binding should expose that banner pager so adapters can set it up directly.

Right now ItemRecommendOthersBinding holds only rootView. Its static bind casts the view it is given to ConstraintLayout and passes that to a one-argument constructor. The layout carries a banner pager with id banner_vp, and callers need a typed handle to it. Other binding classes are getting the same kind of field, for example bgImageVp on FragmentResourceDetailImgVpBinding and bannerVp on ItemRecommendTopicBinding, so I'll follow that pattern here.

I'll add a bannerVp ViewPager2 field, widen the constructor, and fill the field in bind using ViewBindings.findChildViewById on R.id.banner_vp. I won't add a null check that throws on a missing id. If a layout variant lacks the pager, the field is simply null rather than crashing, so callers must null-check it. Anything that calls the old one-argument constructor directly must be updated, which still needs a look. A test should inflate the item and check that bannerVp is non-null and has the banner_vp id.